The copy-file coroutine in the activity package does not line up with the Kotlin runtime. Its continuation, function, result, unit and scope types come from packages that are not the standard kotlin and kotlinx.coroutines ones, so it cannot take part in normal suspend calls or take a real Kotlin lambda as its progress listener. Its debug metadata also names a class path outside its own package. The class should use the standard Kotlin coroutine and function types throughout and report a class name under activity, so that copying works with ordinary coroutine code and stack traces are easy to read.

CopyFileContinuation is a SuspendLambda that captures an InputStream, an OutputStream, a buffer size and a progress listener. create() builds a fresh instance, stores the CoroutineScope receiver in p$, and returns it as a continuation. invoke() casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. All of these types are imported from short packages: core, coroutines, functions, coroutines.internal, intrinsics and scope. The listener is a Callback1 and the continuation is a Continuation2. None of these are the Kotlin standard library or kotlinx.coroutines types. So the class cannot take a Continuation from a real suspend caller, and it cannot take a plain Kotlin (Long) -> Unit lambda as its listener.

The fix is to point every reference at the real types. Unit and ResultKt come from kotlin. Continuation comes from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. Function1 and Function2 come from kotlin.jvm.functions. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. Callback1 becomes Function1 and Continuation2 becomes Continuation in the fields, the constructor, create and the casts in invoke. I could add adapter classes that bridge the two sets of types. That would keep two parallel type systems alive, and SuspendLambda has to be the runtime's own class for resumption to work, so a direct swap is simpler and correct.

The @DebugMetadata c value still names a com.raldanor.tu.xscoped class, while this class sits in activity. I will change it to activity.XScopedExtKt$copyFile$2 so that debug output names a class path under activity. The file name, the empty line table and the invokeSuspend method name stay as they are. Other classes in app.home are getting the same import change, but their metadata strings keep their existing com.raldanor.musicplayer paths. I am only changing the c value here.

Behaviour must not change. The constructor still takes the listener as Function1<? super Long, Unit> and stores it through an unchecked cast to Function1<Long, Unit>. That cast is fine because the field is only ever called with Long values. The double cast in create, through the raw Continuation to Continuation<Unit>, is kept for the same generic-erasure reason. The invokeSuspend body probably uses ResultKt, CoroutineSingletons and the p$ scope, so it needs a look to confirm that it compiles against the new imports. Any caller that builds CopyFileContinuation with Callback1 or Continuation2 also needs updating. Callers likely include the copyFile extension that XScopedExt.kt refers to.

A test should call CopyFileContinuation through kotlin.jvm.functions.Function2.invoke with a real CoroutineScope and Continuation. It should check that the bytes reach the output stream and that the Kotlin lambda listener gets Long progress values. It should also check that the @DebugMetadata c attribute reads activity.XScopedExtKt$copyFile$2.